In the manual image-and-scroll screen, the code in onDestroy that restarts the BPM curve stores the broadcast it builds in a variable named as a pause intent, even though the message tells the curve to resume. The name should match what the code does, so readers aren't misled.

In onDestroy, unless m_ID is one of the two whole-curve HRM IDs, the activity builds an Intent with action "CurveSPEED_MESSAGE" and extra "CurveSPEED" set to "Curve speed fortsetzen", then broadcasts it. The comment says "RESTART BPM-Curve", and "fortsetzen" means continue, so this is the resume signal. The local is called drawCurvePause_intent, though, probably copied from the place that sends the pause message. Anyone scanning for pause/resume pairs could think onDestroy pauses the curve.

I'm only renaming the local to drawCurveResume_intent and updating the sendBroadcast call. The action string, the extra key and value, and the guard condition all stay exactly as they are, so receivers see the same broadcast and behaviour doesn't change. There's nothing new to test beyond confirming it still compiles. The receiver still matches on the exact "Curve speed fortsetzen" text, but that is outside this rename.